On the news tab, one bad item or one bad day loses news for good. A news item with no picture, or whose picture fails to download, throws away every item for that day. When a day's feed fails to come from the server, the newest date is still recorded as fetched, so the missed day is never asked for again. Items without a picture should be listed without one, and a day that fails should be fetched again on the next start.

The background fetch walks the pending dates by index j. For each date it downloads the news list, then walks the items in reverse and downloads each image inline: it builds a URL from the item's "image" value and decodes from openStream(). If the item has no image tag, that value is null and new URL throws. If the download fails, an IOException is thrown. Either one falls to the outer catch, so the rest of that date's items are never stored. After the catch, sendMessage(13) runs for every date no matter what. The handler for 13 then writes dates.get(0) into the "date" preference. So a failed date is passed over, and the stored date no longer depends on which dates actually arrived.

I am putting each image download in its own try/catch. A failure leaves the bitmap null and the item is still stored through db.createNews. MalformedURLException is a subclass of IOException, so a missing tag falls into the same catch. I am also closing the image stream. Only after a date's items are all stored do I post message 13 with dates.get(j) as msg.obj. The handler records that value and no longer reads dates.get(0). In both outer catches I break out of the loop. The comment says the dates run toward newer ones, so this means the failed date and every later one are fetched again on the next start. I am not skipping the failed date and carrying on, because that would record a newer date past the gap.

In the parser, the news-info path needs the same per-image guard. The grid tabs should close their icon streams too. The test should cover two cases. First, a day holding one news item with no image and one with an image shows both items. Second, a day the server cannot serve is fetched and shown on the next start once the server serves it.